During the costume tutorial, the highlighted button in the character workshop is tinted with the wrong colour instead of the intended green that fades out. The highlight should show the right green so the tutorial cue reads clearly.

When the `costumeTutorial` flag in `PlayerPrefs.slot1Temp` is 1, the workshop advances `AllAssets.colourFadeTimer` and sets the batch colour with `Color.toFloatBits(50, 100, 0, 1 - timer/2)`. Because the alpha argument is a float, this uses the float overload, which expects each channel in 0..1 and multiplies it by 255. The values 50 and 100 are far out of that range, so the packed bits overflow into neighbouring channels. The result is a wrong colour, not the green that was meant.

I keep the float overload and scale the channels to 50/255f and 100/255f. That preserves the fading alpha expression exactly. Switching to the int overload would force me to rewrite the alpha as a 0–255 value. `GameUI` and `CharacterMenuUI` use the same tutorial tint with the same mistake, so they need the same fix. A check should confirm that the packed colour decodes to about (0.196, 0.392, 0) with the expected alpha.